The live shop cart screen misbehaves in several ways. After the first load, the loading indicator no longer appears on later refreshes. When the server returns an empty cart, old items stay on screen, and the "no records" view shows on top of them. On devices whose language uses a comma decimal separator, the total price prints with a comma. Deleting items can fail because the request signature does not match the request actually sent. Finally, the refresh layout is shared across fragment instances. The cart should show current, correctly formatted data and delete reliably.

The fragment keeps its SmartRefreshLayout in a public static field, mSmartRefresh. Its own comment admits that the field holds whichever fragment was created most recently. So a second instance, or a recreated one, can make the first fragment's callbacks drive the wrong layout, and the static field also keeps a view alive after its fragment is gone. I am making it a private instance field. Anything outside this class that reaches in through the static field will break, so I still need to find those call sites and route them some other way, probably through an event or a method on the fragment.

In getShopCartList the loading dialog is created only while showLoadingDialog is null. After the first load finishes and the dialog is dismissed, the reference stays non-null, so later loads never show a spinner. Nulling the field on dismiss would mean chasing every dismiss path, including DelShopcarts, which replaces the dialog anyway. It is simpler to also create a new dialog whenever the current one is not showing. That still avoids stacking two dialogs if a load starts while one is already visible.

In onNext, a code of 1 with an empty data list only shows rlNoRecord. cartMap and the adapter keep the previous contents, so a cart that was emptied elsewhere still shows old rows and can still count them toward the totals. In that branch I will clear cartMap and hand the adapter a new empty ArrayList through updateData. Other codes still leave everything untouched. I am not changing that here, because an error response should not wipe a cart that may still be valid.

The total price is formatted with String.format("%.2f"), which uses the default locale, so some locales print a comma. The value reads as a price the app treats in a fixed format, so I will pass Locale.US explicitly. The surrounding comment's example of 9.90 times 3 giving 29.70 then holds on every device.

For DelShopcarts, the comment says the signed path must agree with what is actually sent, because gmtStr, contentMD5 and hmacCode come from HeadAssembly. The ids string carries a trailing separator from how it is built. If the request itself trims that separator, as seems likely, then the signature is computed over a different string and the server rejects it. I will sign the path with the last character dropped. I still need to confirm how ids is assembled and exactly what query the request sends, so that the two match character for character. If ids could ever be empty, substring would throw. The HeadAssembly call sits inside the try that catches Exception, though, so keyMap would just not be set. It is worth checking that the caller only deletes when something is selected.

A test should check four things. First, a second load shows the loading dialog again. Second, an empty data list with code 1 leaves both the adapter and cartMap empty. Third, the total formats as 29.70 under a locale that uses a comma separator. Fourth, the path passed to HeadAssembly for ids such as "1,2," is exactly the query that goes out with the request.